The profile-screen tests press toolbar actions such as Save, Done, Next and Share by calling onOptionsItemSelected or the shadow's clickMenuItem directly, often fetching the item by menu index. That skips the real action-bar view, so a test can pass even when the item never shows on the toolbar or is wired to the wrong view. The tests should press these items the way a user's finger would.

Right now the club editor test in SchoolClubTabTest takes shadowOf(editor).getOptionsMenu().getItem(0) and hands it to onOptionsItemSelected. That depends on Save being the first menu entry, and it never touches the toolbar view. The other profile tests do the same thing with findItem(R.id.done), a RoboMenuItem built from FormEditActivity.SAVE_ITEM_ID, or clickMenuItem. None of them prove that a visible action view exists and that a click on it reaches the handler. I'll add one shared helper, tapItem, on ProspectProfileScreen. It idles the main looper for 50 ms because the action bar builds its item views on a frame, then finds the view by id, fails with a clear message if the toolbar lacks it, and taps it with Finger. I prefer this over a tidier menu lookup because finding the item by id and clicking through the shadow would still bypass the view.

In this test both Save presses become tapItem on FormEditActivity.SAVE_ITEM_ID, and the MenuItem import and local go away. The test still has to pin down both outcomes: a refused save keeps the editor open and shows the required-coach hint, and a valid save finishes with result code 101. The other profile tests switch to the same helper.